On the login screen, if the user taps "next" before agreeing to the terms, the dialog that asks them to agree shows the agreements as raw HTML anchor markup. The names can't be tapped, so the user can't read the privacy policy or user agreement from there. Those names should read as plain links and open the same pages About opens.

Right now the message dialog only sets the message alignment after showing. The agreement prompt's text contains anchors of the form <a href="page">《title》</a>, so the user sees the tags as text. The fix belongs in the dialog's show(). When the message contains "<a ", it parses the HTML and replaces each URLSpan with a ClickableSpan. The ClickableSpan routes through RouterManager with the span's url and the title stripped of its 《》 brackets. Then it sets a LinkMovementMethod so taps register. I route instead of keeping URLSpan's default browser intent because About already opens these pages in-app through the router, with a title. Messages without anchors are left as they are.

In the login test, before the existing password login, I fill in the account and password and tap login_btn_next without agreeing. I then wait for the latest dialog to show. The test pins down two things: the message text no longer contains "<a", and clicking the span over "隐私政策" starts a screen whose "url" extra is the base plus /h5/privacy/. After that, the normal login flow should still pass.